Two bugs on launch and resume. First, the splash screen decides whether to proceed by looking only at the phone-state permission. A player who grants phone state but denies storage still goes on to the main screen. A player who denies with "don't ask again" gets a request that is refused instantly, over and over, so the splash never leaves. The game should start only when both permissions are granted, keep asking while asking still makes sense, and close the splash once the player has refused for good. Second, each new intent reaches the SDK twice and should be delivered once.

At present `SplashActivity.onRequestPermissionsResult` treats the request as a success when `grantResults.length > 0` and `grantResults[0]` is granted. The request covers two permissions, phone state and storage, so a storage denial slips through to `startMain()`. Every other outcome calls `checkPermission(this)` again. That loop is fine while the system is still willing to show the dialog. Once the user ticks "don't ask again", though, the request comes back denied at once and the activity spins.

The fix comes in two parts. The success check needs both entries granted, so `grantResults.length > 1` and both indices must equal `PERMISSION_GRANTED`. On failure I keep the re-ask only when it can still lead somewhere: the result array is empty (the existing comment says an interrupted request delivers an empty array), or `ActivityCompat.shouldShowRequestPermissionRationale` is true for either permission. Otherwise the denial is permanent and I call `finish()`. I could show an explanatory dialog or send the user to app settings, but the existing behaviour is "refuse and you don't play". Closing the splash keeps that intent without trapping the user in a loop. One caveat: the rationale flag is also false before the very first request. Here, though, we only consult it after a denial, so that is probably harmless.

Separately, `LHActivityProxy.onNewIntent` calls `sdkInstance.onNewIntent(intent)` twice in a row, so the SDK sees every new intent doubled. One of the two calls goes. The null check on `sdkInstance` stays as it is.

For the test, `permissionAnswer` has to take separate results for phone state and storage so partial grants can be expressed. The splash scenario should deny storage while granting phone state, with the storage rationale set to true, and expect another request. Then it grants both and expects `MainActivity` plus a finishing splash. A fresh splash then has both permissions denied with no rationale. It should start nothing and finish. In Robolectric that depends on the shadow package manager's `setShouldShowRequestPermissionRationale`, which I need to confirm `ActivityCompat` actually consults. For the proxy, the lifecycle test already checks that "onNewIntent" is logged. It should also assert the message appears exactly once, counted with `Collections.frequency`, which needs the `java.util.Collections` import.

Nothing else seems to depend on the old single-index check, but I still want to look at whether `checkPermission` itself short-circuits when both permissions are already held. The second splash in the test relies on a request actually being issued at `setup()`.